Stored event and pairing-key identifiers are Base64-encoded using a config value named as if it were a retry count. Anyone tuning retries would silently change how identifiers are encoded and break reads of rows already saved. The encoding setting needs an honest, descriptive name, and the bytes it produces must stay exactly the same.

Right now the event store HMACs the uid with HmacSHA1 and Base64-encodes the digest using `Config.defaultRetryCount` as the flags argument. The same value is used again when the load method decodes column 1 back into bytes. That value is 11, and read as Android Base64 flags it is URL_SAFE | NO_WRAP | NO_PADDING. The encoding is correct only by coincidence of the number. The name says nothing about encoding, and the Config comment stresses that any caller can change it. So I will replace it with a field whose name says what it is, spelled as the OR of those three named flags. I am not inlining the literal 11 at each call site: that hides the meaning and lets the encode and decode sites drift apart. The combined value must stay the same, or HMAC strings already in the database would no longer decode or match.

The pairing key store uses the field in the same two ways, so it changes alongside. Anything else still referring to `defaultRetryCount` needs a look. While here, I am switching raw `ArrayList` to the diamond form and inlining throwaway locals. I am also renaming `AesCipher.encode` to `encrypt` so it mirrors `decrypt`, which means checking every caller. A test should pin that the encoded HMAC for a fixed key and input is unchanged: no padding, no line breaks, URL-safe characters. It should also check that a loaded entry's uid decodes back to the digest bytes.